The field holding the cropped-image output file for gallery picks is named `cropFile2`. The name does not say what the file is for and reads like a leftover duplicate. Readers of the crop and upload code cannot easily tell which file belongs to which image source. The field should get a descriptive name, with no change in behaviour.

The activity keeps two files for cropping. `cameraFile` is passed as the crop output when `imageSource == 1`. Any other source gets `cropFile2`, a file named "cutimgurl.jpg" in external storage. After the upload, the result handler deletes `cameraFile` when the source equals `cameraRequestCode` and `cropFile2` when it equals `galleryRequestCode`. So `cropFile2` is in practice the gallery crop target, but the "2" hides that and invites someone to look for a missing first crop file. I'll rename it `galleryCropFile` so the name matches the gallery branch where it is deleted.

This is a pure rename. The path, the storage location and the logic that chooses between camera and gallery all stay the same. It touches the declaration, the `EXTRA_OUTPUT` extra in the crop intent, and the deletion after upload. It is a private field, so nothing outside the class should refer to it, though a project-wide search costs little. No new tests are needed. Existing crop and upload flows should still pass unchanged.